Several test classes each carry their own small helpers that do the same jobs. One makes an entity's client copy with its equipment filled in, the way the server's spawn packets would hand it over. Others place a zombie or another player on the floor, or right-click with contracts until a companion is tamed. The copies differ in small ways: some return nothing and some don't set health. Tests should share one version of each inside the test game, so that every client copy comes with its equipment and a fix lands in one place.

In the render test there is a private `copy` method. It calls `this.game.copy(entity)` and then, for every `EntityEquipmentSlot`, puts a fresh `ItemStack` on the copy with the item and count from the server entity. There is also a private `zombieAt` that builds an `EntityZombie`, positions it at y 64 and spawns it into the world, returning nothing. The Tohsaka/Aqua/Smol One test has its own `tame`, `zombie` and `other` helpers doing much the same, and the companion test calls a `place(game, ...)` helper. Each file has rebuilt its own copy of these.

The reason this matters goes past tidiness. The equipment step is not really a rendering concern. It describes what a client copy looks like on arrival, because the spawn packets carry equipment along with data and position. A test that calls `game.copy` directly today gets a copy with no held item, while the render test's wrapper gets one with the item. That is an inconsistency waiting to mislead someone. So the equipment filling belongs in `TestGame.copy`, done once when the copy is first made. It should be guarded by an `EntityLivingBase` check, since only living entities have slots, and it should run after the existing `sync`.

I could keep a thin wrapper in the render test that forwards to the game. But then the place that reads like "make a copy" would still differ between files. It is better to delete the wrappers and call `this.game.copy` at each site: for Tohru, Megumin, Exusiai and the held-items loop. Likewise `zombieAt` goes away in favour of a game-level zombie spawner. I'll give it a health parameter, because other tests probably want weak or tanky zombies. For the render calls I pass 20.0F so the zombie looks like a plain one. Setting health means touching both the max-health attribute and the current health. Otherwise a value above the default max would be clamped. Underneath, a general `place` that sets position at y 64 and spawns lets the companion test drop its local helper too.

Taming moves as well. The game version should keep the 100-try bound and throw an `AssertionError` if taming never takes, mirroring the old `assertTrue`. It should also tick once afterwards so the tamed state is settled before the test reads it. The companion test's calls that passed an already spawned companion can switch to it.

One more thing I notice: `TestGame.tick` advances the server and delivers packets, but never ticks the client world. Client-side logic on copies then runs only when a test drives it. I'll tick the client after delivery in each step. Since this changes timing for every test, the render test's `tickUntil` waits should still hold, because they loop until the state shows. Fixed tick counts elsewhere probably deserve a look. The unused `EntityZombie` and `EntityEquipmentSlot` imports in the render test have to go.

The tests should pin down a few things. The held-items render check must still see each companion drawn with its item, now coming from `game.copy` alone. Megumin's casting arm and Exusiai's aiming arm must still reach their expected angles against the new zombies. Tamed companions must read as tamed right after `tame` returns.